The factory that builds MessageCenterViewModel declares its ten dependency suppliers and its own contract through two unclear single-letter types, a_2 and e_2. Every other generated factory in the app does the same thing, so none of them plugs into the standard injection interfaces, and the whole graph depends on a local shim. These factories should speak the ordinary javax.inject provider and Dagger factory types, so they work with the standard tooling and can be read without decoding the names. Behaviour must stay the same: each get() still builds a fresh view model from the same ten suppliers, in the same order.

MessageCenterViewModelFactory today implements e_2<MessageCenterViewModel>. It holds ten final fields typed a_2<…>, one each for DispatcherProvider, MessageCenterMessageLoader, MessageCenterCacheLoader, MessageCenterClearer, NotificationTracker, TrackingManager, MessageCenterUiMapper, MessageCenterRepository, MessageCenterViewDataMapper and FeatureConfig. The constructor only stores them. The static create takes the same ten and forwards them to the constructor. get() builds a new MessageCenterViewModel each call. The field names don't match their types (repositoryProvider holds the DispatcherProvider, localeProvider the FeatureConfig), and the Javadoc already warns readers to go by the types.

The problem is the meaning of vj0.a_2 and yf0.e_2. The names are unclear, but their use is plain: a_2 supplies an instance, which is the Provider role, and e_2 is what a generated factory implements, which is the Factory role. Because the factories are typed against these local names, they can't be handed to code that expects javax.inject.Provider or dagger.internal.Factory. The same pattern repeats across HelpCenterPresenterFactory, ServiceFactory, CertificateDecodingFactory, ScreenFactory and others, so this is one sweep, not a single-file fix.

The change itself is simple. I import javax.inject.Provider and dagger.internal.Factory in place of the two unclear imports. The class then implements Factory<MessageCenterViewModel>, and every a_2 in the fields, the constructor and create becomes Provider. One alternative is to keep a_2 and e_2 and make them extend the standard interfaces. That would keep the indirection alive and the names just as unreadable, so I'd rather retype at the use sites. Another tempting step is to rename the misleading fields so repositoryProvider is really a repository. I'm leaving the names alone: the Javadoc documents the mismatch, and renaming ten fields in many factories would bloat a type migration and make it harder to review. CertificateDecodingFactory uses fully qualified names for a_2 rather than an import, and I'll keep its style consistent within that file.

Edge cases: parameter order in the constructor and in create has to stay the same, because callers pass suppliers positionally. With several Provider parameters in one signature, a reordering might still compile whenever adjacent types could be mixed up. get() should not need edits, since it only calls get() on each supplier, and Provider exposes get() too. I still need to confirm that a_2 has no methods beyond get() that some body calls. I also need to confirm that the return type of e_2's get() matches Factory's, or the override breaks.

Everything that constructs these factories still needs a look: components, modules, and any hand-written wiring that passes a_2 instances. Those callers have to pass javax.inject.Provider now, or adapt. If vj0.a_2 and yf0.e_2 end up with no users, they can probably go away later, but I'll check for other references before deleting anything. The build also needs the javax.inject and Dagger runtime on the classpath, which probably holds already but is worth confirming.

A test should build MessageCenterViewModelFactory through create with ten stub Providers. It should check that two get() calls return distinct MessageCenterViewModel instances and that each supplier is read on every call. It should also check that each supplier lands in the right constructor slot, especially DispatcherProvider first and FeatureConfig last. A simple assignability check, that the factory is a dagger.internal.Factory, locks in the new contract.